The structure bootstrap code uses vague local names like holdergetter, holdergetter1 and holder. Some lookups, such as the processor-list lookup and the block lookup, are never used. This makes the worldgen registration hard to read. I want clear, descriptive names and no dead lookups, with the registered pools and structures unchanged.

In IgboLandStructurePools.bootstrap, holdergetter looks up Registries.PROCESSOR_LIST and is never read. holdergetter1 is the TEMPLATE_POOL lookup, and holder is the Pools.EMPTY holder passed as the fallback to the pathway StructureTemplatePool. The same pattern appears in IgboLandStructurePieces, ModPools and ModStructures, and ModProcessorLists has an unused BLOCK lookup. The names say nothing about what each value is, so reading these bootstraps means tracing types by hand.

I'll rename to templatePools and emptyPool, and to biomes where the BIOME lookup is used, and drop the unused lookups. I'm keeping a local for the empty holder rather than inlining getOrThrow into each pool constructor, because that keeps the constructor calls short. This is a pure rename and cleanup, so pool contents, weights and projections stay the same. The only check needed is that datagen output for the template pools, structures and processor lists is byte-identical before and after.